The coroutine-related module type that our dependency-injection providers, components and login/upgrade code rely on has a meaningless name, and so do its members: the cached app config, the "came to foreground" flag, and the helper that maps a thumbnail point onto a page. Anyone reading the provider switches, component constructors or the login presenters cannot tell what the type or these members are for. The type and its members should have descriptive names everywhere they are used. Behaviour, including which providers are built and when casts fail, must stay exactly the same.

In this provider class, `get` switches on an id. For ids 5, 6, 9, 13, 16 and 18 it first casts `obj` to the type `g0_2` in `kotlinx.coroutines`, stores it in an unused local such as `coroutineScopeHolder`, and then builds a presenter, factory or facade from `valueProvider2` and `valueProvider`. The name `g0_2` says nothing. The same goes for its static members `b`, `c` and `a`. From how other code uses them, `b` holds the app config and login code checks it for null. `c` is a flag that the soft-upgrade code sets to false before refreshing. `a` turns a thumbnail point into a page point for pin placement.

I am renaming the type to `CoroutineModule`. The members become `appConfig`, `cameToForeground` and `toPagePoint`. In this file that touches only the import and the six casts and their local declarations. The locals keep their names and every constructor call stays the same. The cases that cast to `AppModule`, `ModuleSet` or `KeyboardUtils`, and the ones that call `createUseCase()`, are left alone.

Because the locals are never read, I could delete the casts. I don't, because they have a visible effect. A non-null module of the wrong type throws `ClassCastException` before any `get()` on a value provider runs, while null passes. A rename keeps that order and that failure mode. Deleting the casts would quietly change when a misconfigured provider fails. I also prefer renaming at every call site over adding an alias that keeps the old name alive, since the point is that the meaningless name disappears.

The rename spans a lot of code. I need to update the constructor parameters of `SyncComponent`, `ServiceModule` and `ServiceComponent`, and the public `coroutineModule` field on `DependencyHolder`. The casts in `ProviderSwitchD` need the new type. The Kotlin code reads `appConfig` in `LoginPresenter`, `LegacyLoginPresenter`, `SingleProjectSelectionContinuation` and `handleProjectDataFetch`, sets `cameToForeground` in `SoftUpgradeAlertListener` and `SoftUpgradeRetryCoroutine`, and calls `toPagePoint` in `TaskRunnable`. The type's own declaration changes too, and I still need to search for any reflective or string-based use of the old name, such as keep rules or serialization, that the compiler would not catch.

A test should confirm that every affected id still returns an instance of the same class as before. It should also check that passing a module of the wrong type for ids 5, 6, 9, 13, 16 or 18 still throws `ClassCastException` without querying either value provider, and that null is still accepted. On the Kotlin side, a null app config should still lead to the "0.0.0" version fallback, and the soft-upgrade paths should still reset the foreground flag before calling `refreshRealmCache`.